The frame counter on GameCanvas goes by several names: AnimatedBadge and WorldEffect read tickCount, Npc and UiDraw read frameCount, Decoration and WorkerScreen read tick. Animation timing should all read one clearly named counter, so that badges, effects and sprites stay consistent and easier to follow.

AnimatedBadge flips its frame between 2 and 3, or between 0 and 1, whenever GameCanvas.tickCount % 3 == 0. Npc and UiDraw run the same kind of modulo test on GameCanvas.frameCount, and Decoration and WorkerScreen on GameCanvas.tick. These are probably meant to be the same per-frame counter. Keeping three names invites drift, where one gets incremented and another doesn't, and makes the animation cadence hard to reason about. I'm settling on frameCounter as the single name. Every call site moves to it at once rather than keeping aliases, so stale names fail to compile instead of silently reading a stale value.

The modulo divisors stay exactly as they are. Here that means 3 for both badge toggles. I still need to check that GameCanvas increments frameCounter once per frame and that no leftover references remain in the other files. GameCanvas's context-menu field, which Decoration uses, is renamed to menu alongside this. A test should pin down that the badge frame alternates every third increment of frameCounter.